The scan tests repeat the same setup in more than one place. They all open the main screen, press the check button, start the scan screen and wait for it to finish. The helper that exists only hands back the results intent, so the counters test copies those steps inline to get at the scan screen itself. The sequence should live in one place, and both the results tests and the counters test should reach the finished scan through it. That way a change to the flow only needs making once.

Right now scanFromMainScreen builds MainActivity and clicks btn_check_device. It checks that the next started activity is ScanActivity, builds that activity and waits until isFinishing. Then it returns the intent the scan started. scanShowsCountersAndStoresOkWithoutThreats needs the finished ScanActivity itself so it can read tv_appsscannedof and tv_appscachetotal from its decor view. The intent is no use there, so that test repeats the click, build and wait steps. It also skips the assertion that the started component really is ScanActivity.

I'll split the helper into two. finishedScanFromMainScreen returns the ScanActivity once it is finishing. scanFromMainScreen stays with the same signature and becomes a thin wrapper that takes getNextStartedActivity from the shadow of that activity, so its current callers don't change. I considered having a single helper return both values, but Java has no lightweight pair, and the results tests only want the intent. There is one small behavioural shift: the counters test now also gets the component-name check, which should still pass because the main screen already launches ScanActivity. Its assertions on "2 / 2" and "3 MB" stay exactly as they are. The shared test base is also getting update-server start and stop helpers for other tests, and those don't affect this file. Running the existing scan tests is enough to confirm nothing moved.